When a call starts, the microphone and speaker defaults are mixed up. A voice call begins with the microphone muted, and a video call does not start on the loudspeaker. Every call should start with the microphone on. Video calls should start on the speaker and voice calls on the earpiece. As things stand, the other person can't hear you on a voice call until you unmute.

In CallManager, every place that builds a call's state sets microphoneEnabled from the call's kind: true for video, false for voice. That covers the call restored from the Firestore doc, the outgoing request, the ringing transition, and the incoming call built from the push data. The intent was plainly the speaker default, so the kind ended up on the wrong field. Since microphoneEnabled then carries the kind, a voice call probably starts muted. I'll move the kind to speakerEnabled in all four places and leave microphoneEnabled at its CallState default. I still need to confirm in CallState that this default is true rather than assume it.

The test needs to pin the end-to-end result, not just the constructor. I'll set appInForeground, reset callState, and call requestCallPermission for both a voice and a video call. For each, I'll assert that the microphone is enabled and that speakerEnabled equals the video flag. Afterwards I'll restore the global state so other tests stay isolated.